Our own helper that marks places where an assertion is deliberately ignored is named exactly like a class the Room library already ships, in the same package. That clash probably makes it unclear which class a caller gets and risks conflicts when Room is present. The helper needs a name of its own, with every caller updated and no change in what any call site does.

Many places call DBUtil.assertsAreIgnored() from androidx.room.util, in both Java and Kotlin. Some are in catch blocks in CustomRootCertsConfig, DeeplinkVariable and MordaTaskSaveAiForDummies. Some are in fallback branches in TabGroupIds, YandexClientHintsFeature$1, the neuro intent handlers and PayStickyButtonBackendImpl. Others sit on ordinary paths, such as SafeHandler.removeCallbacksAndMessages, SizeHelper and the custom-tab lambda that reads the action-button model a second time. The trouble is that our helper has the same fully qualified name as Room's own class, which is probably why the name has to change.

I keep the package and the method name and change only the class name. That way every call site needs just a new import and a new qualifier, and nothing changes at runtime. Moving the helper to another package would also mean touching every import, and it gains nothing. Keeping the shared name and relying on classpath order is fragile. Kotlin callers use DBUtil.assertsAreIgnored() with no companion, so the renamed class must still expose a static-style method that Java and Kotlin can both call. I still need to search the whole project for leftover DBUtil imports that mean our helper, while leaving any real uses of Room's DBUtil alone. Checks should confirm that the build compiles in both languages and that no call site behaves differently. For example, the address-bar lambda with no model still does nothing on click, and SafeHandler still removes the callbacks.